The playlist manager service has fallen out of step with the reworked playlist and audio APIs used across the app. It still calls loader and builder members that no longer exist, so it will not build. It needs to work again against the current loader and builder so that loading, freshness checks, cancellation and playlist expansion behave as before. Expanded playlists should keep the original title, description and artwork.

The manager relies on the old loader vocabulary. After loading, it checks that the loader is neither cancelled nor stopped, then uses createPlaylist to get the result and marks it FRESH, or marks it STALE when its age exceeds freshness. When a cancel comes in, and the status is not SAVING, it sets the loader state to CANCELLED if the loader isPending or isRunning. During expansion it copies title, description, dateCreated and albumArt from the original playlist into the builder. The loader and builder now expose a different surface, and other callers such as the activity are moving to the new names too (getState, getPosition, setAutoStart, isSameAs, TimeFormatter.format). So I map each call to its current counterpart: hasFailed replaces isStopped, getPlaylist replaces createPlaylist, and isLoading or isSaving replaces isPending or isRunning. On the builder, a single imageUrl replaces dateCreated and albumArt. I am not adding a compatibility layer, because every other caller is moving to the new names as well.

The mapping is not just a rename, so the meaning needs checking. hasFailed is probably not the same condition as isStopped, and the comment about stopped loaders needs a look to confirm it still fits. Cancelling a loader that reports isSaving also sits oddly with the comment that a save must not be cancelled. The manager status check is the only guard there, so that needs a look too. Expanded playlists no longer carry a creation date. Tests should cover these cases: a failed load leaves the result null; a file older than freshness becomes STALE; a fresh load returns the loader's playlist; a cancel during a save leaves the loader alone; an expanded playlist keeps its title, description and imageUrl.